In the comment list adapter, the flag that records whether the current user wrote the thread's subject is named as if it meant "the subject is a craft item." That is misleading, because it is set only from ItemHelper.isAuthor, and bind uses it to decide whether to show the user reply placeholder. A local in the scroll-to-comment code is also misspelled ("cuttentPostion"), and date headers go through a needless temporary variable. I want these names to say what the code does, so that readers stop misreading the placeholder logic. Behaviour must stay exactly the same.

The adapter keeps a boolean named subjectIsCraftItem. When the thread JSON has a subject and a SessionManager instance exists, it is assigned from ItemHelper.isAuthor(subject). Nothing in it checks the subject's type. The type check happens separately in bind. There, a "craft_item" subject turns on the reply placeholder, and only then does the flag decide whether the user reply placeholder is also shown. So the name claims the flag describes the item's type, when it really describes authorship. Someone reading bind would think the inner condition repeats the outer "craft_item" check, and might "simplify" it away. The comment beside the assignment already admits the flag comes only from isAuthor, which shows the name and the meaning have drifted apart.

I will rename the field to userIsSubjectAuthor, and update its declaration, its one assignment, its read in bind, and the comment that names it. I considered changing the logic so the flag truly reflects craft-item status, but that would change when the user reply placeholder appears, and this is meant to be a readability fix. The field is private, so all its uses are probably inside this class, but I will search the file to make sure none is missed. It stays false by default, and it stays false when the subject is null or SessionManager is null. Those paths do not change.

In the method that scrolls to a comment id, the local cuttentPostion becomes commentPosition. The loop keeps no break, so the last matching "forum_comment" still wins. Ids of -1 are still excluded, and the scroll still happens only when a match is found. In the two places that build date headers, I will pass createDateHeader(itemtime) straight to items.add instead of storing it in a temporary first. The order and conditions around those calls stay as they are: the anchor case, and the different-day comparison with DateUtils.isSameDay.

Since nothing should change in behaviour, tests should pin down today's outcomes. A craft_item subject authored by the user shows both placeholders. One authored by someone else shows only the reply placeholder. A non-craft subject goes down the else branch whatever its authorship. Scrolling with duplicate matching ids lands on the last one, and an id of -1 does nothing. Date headers still appear for the first dated item after the anchor, and between comments from different days.